The spend-category management dialog still calls helper and service APIs under their old names: the confirm-dialog helper, the dictionary delete, enable-toggle and list calls, the loading-indicator hide call, and the option's enable setter. The surrounding project is moving to a consistent naming set across dialogs and services. Until this dialog follows, it no longer lines up with the renamed APIs and likely won't build. The dialog should behave exactly as it does today, including the confirm-then-delete flow, the enable toggle and the category listing, while using the current names.

Today SpendCategoryManageDialog asks for confirmation through DialogUtils.showConfirm before deleting a category. It deletes via deleteDict(id, "agentPayDict"), toggles a category through updateDictEnable, and loads the list with getTypeList("agentPayDict", code, null). It clears the spinner in each onResponseNoStatus with hideLoading() and, after a successful toggle, records the new state with item.setEnable(checked). The rest of the codebase is settling on new names. The other dialogs now use dismissLoading() for the spinner, and CreateDictDialog reaches ServiceLocator.service().addDictionary. This file still uses the old names, so it has to catch up.

I'll treat this as a pure rename and not a behaviour change. The calls become showConfirmDialog, deleteDictionary, setDictionaryEnabled, listDictionaries and dismissLoading, and the enable setter becomes a plain property assignment, item.enable = checked. That assignment fits SelectableOption exposing enable as a Kotlin property, but it still needs a check. I could have added deprecated aliases with the old names to keep the old calls compiling. That would leave two vocabularies side by side, and the other files are clearly being migrated outright, so I'll match them.

The details that must not drift are the parameters. The dictionary type string "agentPayDict" has to stay identical between the delete and list calls, as the existing comment says it must match CreateDictDialog too. The expense flag still picks getOutComeCode or getInComeCode. The toggle keeps its ordering: the model changes only on success, and on failure notifyItemChanged redraws the old checkbox state. The delete callback still passes true and the dialog to BaseCallback. I also need to check that the new service methods take the same argument order and nullable third parameter as before.

Other call sites of the old names elsewhere probably need the same treatment, and the service interface itself must declare the new methods. A test should cover three things. Deleting calls deleteDictionary with "agentPayDict". A failed toggle leaves the item's enable unchanged and restores the checkbox. Every response path ends with dismissLoading so the spinner never sticks.